The startup version check never shows a useful update prompt. The main screen's handler still reads fields like updateType and updateContents, but the version info the server sends uses isUpdate and updateContent. The main screen's handler should follow the server's actual fields, so that users with an outdated app see the list of changes and can act on it.

When MainHandler gets message 73, it reads updateType off the VersionInfo returned by MainActivity.getVersionInfo. A value of 0 means no prompt, 1 builds the message from updateContents, and any other value is ignored. The server's version response is modelled with isUpdate and updateContent, and AboutHandler and the dialog's open-link listener are moving to those names too (isUpdate, updateContent, errorInfo, downloadUrl). I keep the same branching and rename the reads to isUpdate and updateContent.

The line-joining rule stays as it is. The message is reset to an empty string, then each line gets a trailing "\n", so ["a","b"] gives "a\nb\n". This differs from the About screen, which puts "\n" before each line. An empty updateContent still opens a dialog with an empty message. VersionInfo needs these fields, MainActivity needs getUpdateMessage and getHandler, and the dialog buttons need real listeners. A test should start MainActivity against a server answering isUpdate 1 and check that the dialog text equals the joined lines.